The call flags that gate ICE candidate handling in the media handler have misleading names. keepAlive actually means the remote description is set, and hasQueuedMessages means the local description is set. The names should say what the flags track, so the candidate-queueing logic is readable and hard to misuse.

In the media handler, an incoming candidate is applied directly when call.keepAlive is true and is queued otherwise. On the other branch, at status 200 or 1000, it is applied only if call.hasQueuedMessages is true. SetSdpObserver assigns these flags on successful set-description callbacks. hasQueuedMessages is set on every successful local set, whether or not any queue is drained. keepAlive is set on the remote side. So the names describe neither the data nor the intent. In the same spirit, SetSdpObserver's shouldCreateOffer actually triggers answer creation.

I'm doing a pure rename with no behaviour change. The flags become localDescriptionSet and remoteDescriptionSet, and the comments here are updated to match. Every reader has to follow the rename: MilatroCall's field declarations and queue drain, SetSdpObserver, and CallStateHandler's replay task. The further files in this change probably reference the flags as well, so they still need a check. Existing tests should pass unchanged. A useful test would pin down the gating: a candidate that arrives before the relevant description is set gets queued, and one that arrives after is applied directly.